The test helper that simulates the system killing the app in the background only destroys and rebuilds the activity inside the same test process. Whatever the process still holds in memory probably survives, so restore tests can pass for the wrong reason. Tests need a faithful process-end restore.

Today `restoredAfterKill` pauses the shown controller, saves its instance state into a fresh Bundle, then stops and destroys it. It then builds a new activity of the same class with the same intent, calls setup with the saved Bundle and returns only the activity. Nothing else is reset. Anything the app keeps outside the activity, probably in statics or singletons, is still there when the new screen starts. So a screen that quietly relies on that memory instead of its saved state would still pass. Returning the bare activity also stops a test from driving the new screen's lifecycle any further.

I am replacing it with a restore modelled on process end that hands back the controller. Callers then call get on it. I prefer this over patching the old helper in place, because the old name and return type would hide the change in meaning. The callers in FamilyTreeJobsTest, MeasurementJobsTest and GoalJobsTest need updating, all four of them. Those tests should still find the bp tile, the "Cycle" list and the family tab rebuilt purely from saved state. The GoalJobsTest case must still find no complete-target sheet after the restore.